The recipe screen misbehaves in a few cases that nothing currently guards. A recipe link carrying a query string, such as one ending in "?from=news", should still open that recipe. A login token link that has no back URL should still store the token, and a later add-to-favourites request should still mark the cookbook as needing an update. A shopping-list note created from a recipe should know its recipe data. When a recipe's ingredients cannot be loaded, the user should see the failure toast and be able to tap the shopping button again, rather than being stuck. These cases should be covered by regression tests in the recipe test class.

The recipe tests already drive the WebView client through Robolectric's shadow. The link test checks that a plain recipe link such as ".../app/recipe/1003/" switches the activity to recipe 1003. The shopping test taps the shopping menu item, waits for `NoteDB.isHave(1044)`, checks that the note has three items, then taps again and checks that the note is gone. Nothing covers a link with a query string, a token link without a back URL, what the shopping screen shows for that note, or what happens when no ingredients can be read.

I extend the link test instead of writing a new one. After the 1003 step I feed ".../app/recipe/1004?from=news" to `shouldOverrideUrlLoading` and wait for `recipeId(recipe) == 1004`. That pins down that the id is parsed from the path and not thrown off by the query. I do the same in the shopping test. After the note is created I press `btn_shopping_list`, follow into `ShoppingListActivity`, and read the first adapter item from `lvList` as a `Note`. I assert `isRecipeDataHave()` so the note created from the recipe screen is known to carry its recipe link. This needs the `ListView` and `Note` imports.

The token behaviour gets its own test. I open the first recipe and hand the client a login-service ".../app/token/abc123" link that has no back URL. Then I check that `Preferences.getString("TOKEN")` is "abc123". Next I call `onLoadResource` with an ".../ajax/app/add2fav/?id=1044" request and assert that `isCookBookUpdated` is true. Together these two assertions fix that the token is kept even when there is nowhere to return to, and that adding a favourite flags the cookbook for refresh.

The failure case is the most involved. I build an `ItemRecipes` with id 999, which the test server presumably does not know, and launch `RecipeActivity` with an intent built from `RuntimeEnvironment.getApplication()`. The first tap on the shopping menu should end with the `msg_ingredients_loading_faild` toast, which I read through `ShadowToast`. The important part is the second tap. I record `server.requests.size()` first, then wait until `requested(before, "get-ingredients-list", "recipeid=999")` is true. That proves the button was not left locked after the failure and really issues a new request. I also assert `NoteDB.isHave(999)` is false, so a failed load must not leave a note behind.

The second half of the failure test covers the offline path. I save the recipe with `LocalRecipeDB.save` and write a bare HTML page, a heading and no ingredients, to `SaveUtils.getPageFile(999)`, creating the parent directory first. Then I switch the network off and launch the activity again. A shopping tap there should read the stored page and add no items, so I assert that the first note's list has size 0. I assert on that exact size rather than on the note being absent, because from a saved page the screen probably still creates the note, only with no ingredients in it.

Some of these tests may fail until the production code is fixed. I expect the recipe-id extraction, the token-link handling, the shopping retry and the empty-page parsing to need changes elsewhere, and each still needs a look. The tests rely on the existing helpers (`waitFor`, `requested`, `setNetwork`, `follow`, `launch`, `str`) keeping their current meaning. The `server.requests` size is captured before the retry so earlier requests cannot satisfy the wait.